The overlay module keeps its live overlays and its set of ids whose fade-out is running in two fields whose `s` prefix conventionally marks a static field. Both are ordinary instance fields that each module instance creates fresh. Readers reasonably assume the overlay registry is shared across module instances or outlives the React instance, which makes the lifecycle and teardown code harder to reason about. The names should follow the member-field convention so the code says what it does. Show, dismiss, back-press and teardown behaviour must stay exactly the same.

The module tracks overlays in two private fields, a `Map<String, RROverlayView>` keyed by overlay id and a `Set<String>` of ids whose dismiss animation is in progress. Both are declared without `static` and initialised inline with `new HashMap<>()` and `new HashSet<>()`, so every module instance owns its own pair. Yet they are called `sReactViewMap` and `sDismissingReactViewSet`. In Android code the `s` prefix signals a static field, and `m` a member field. That mismatch is the whole problem. Someone reading `onCatalystInstanceDestroy`, which iterates the map, unmounts and detaches each view and then clears it, could easily conclude the registry is process-wide and survives module recreation. They might then draw wrong conclusions about duplicate-id checks or stale entries across reloads.

I could make the names true by making the fields actually static, but that would change behaviour. Overlays would be shared across React instances, and the teardown in `onCatalystInstanceDestroy` would start affecting state another instance might still use. The fields are correctly per-instance, so the right move is to rename them, not change their storage. I'll use `mReactViewMap` and `mDismissingReactViewSet`, which keeps the rest of each name intact so the intent stays recognisable.

The fields are private, so every reference should be in this class. They appear in the javadoc on the declarations, in the destroy hook, in the show path's duplicate-id check and `put`, and in the dismiss path's lookup, skip-if-dismissing check and `add`. They also appear in the dismiss completion callback that removes the id from both collections, and throughout the back-press handler. That handler checks `size() > 0`, then on the UI thread loops over `keySet()`, skips ids already in the dismissing set, and registers each dismissal. The javadoc names the dismissing set explicitly, so its text must follow the rename or it will point at a field that no longer exists. The other comments describe behaviour rather than field names, so they can stay as they are. Nothing outside the class should need touching. Reflection against these names would be unusual, but a quick search is still worth doing.

The edge cases all belong to logic I am deliberately leaving alone. The duplicate-id rejection still covers ids that are fading out, because entries leave the map only in the animation-end callback. Repeat dismisses of one id still return early via the dismissing set. The back-press loop still iterates the map without modifying it, since removal happens in later callbacks. The back-press handler still reports interception whenever the map is non-empty, even if every overlay is already dismissing. The rename must not reorder any of those `contains`/`add`/`remove` calls. It should be purely textual, identifier for identifier.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. Showing an overlay with an id already present is rejected. Dismissing the same id twice in a row starts only one fade-out. After the fade-out completes, the same id can be shown again. Back press returns true while any overlay is registered and dismisses each one only once. Destroying the catalyst instance leaves no overlays registered. If these pass before and after the rename, the change is confirmed to be cosmetic.

Beyond that, compiling is the main check. A leftover `s`-prefixed reference would fail to build, so the compiler will catch any missed spot in code. The javadoc mention is the one place only a careful read will catch.